When Home is recreated, for example after a configuration change, its status bar does not show the battery level the launcher already knows. The level stays missing until a new battery broadcast arrives. The recreated Home should show the same level the Application holds, without waiting for another broadcast.

The test `batteryBroadcastReachesTheStatusBar` today starts Home, sends an ACTION_BATTERY_CHANGED with level 42 and charging status, and waits for `getBatteryText()` to start with "42%". That proves a live broadcast reaches the status bar. It does not cover what a fresh Home instance shows. After a configuration change, a new Home gets a new binding and a new status bar, and the only place that pushes battery into it is probably the broadcast path. In the Application's periodic refresh loop, `Home.instance.binding.statusBar.updateStatus(...)` is called but battery is not refreshed alongside it. I'm adding an `updateBattery()` call next to `updateStatus` so each tick also refreshes battery from what the Application holds. This is better than relying on a sticky re-delivery of the broadcast.

In the test I keep the `ActivityController` from `Robolectric.buildActivity(Home.class).setup()` rather than using `startHome()`, so I can call `recreate()`. The recreated instance is a different object, so I wait on its own binding until the text starts with "42%". The wait is needed because the refresh runs asynchronously. I still need to check that `Home.instance` points at the recreated activity once recreation finishes.